When the clock draws a negative number, the minus sign lands in the wrong place instead of just before the number. It should sit one cell to the left of the first digit, so negative values read correctly. A test should lock this in.

In `SpriteRenderer.drawNumber`, the branch for `sign >= 10` places the minus quad at `((sign - 9) * cellSize) + x`. That is two cells further right than intended. The offset should be `sign - 11`, which puts the minus one cell left of the first digit. The fix belongs in the renderer itself. Shifting the `x` that callers pass would only hide the bug and would have to be repeated at every call site. I am also leaving the other branches of `drawNumber` alone.

For the test, I am extending the existing Job 10 test, `batteryAndPauseResume`, instead of writing a new one. By the end of that test, resume has restored the textures, so drawing works. I call `drawNumber(100, 0, -5, 0, 2, 100)`, then read the private `vertexArrays` map through reflection. I take the first float of the entry under key 8, which is probably the minus quad's left edge. That value must equal `offsetX + 100 * scale` to within 0.01. I am also updating the test's header comment to mention the minus-sign check.